SpinFragment creates its "Loading..." progress dialogs with a bare number as the theme argument, so a reader cannot tell which theme is meant. The dialogs should name their theme explicitly, in line with the wider cleanup of magic numbers in Toast and Intent calls, without changing how anything looks.

In SpinFragment, two places build a ProgressDialog with the literal 3 as the theme: the confirmation click handler and showInterstitial. That integer is the value of the light Holo theme constant that ProgressDialog inherits from AlertDialog. Writing ProgressDialog.THEME_HOLO_LIGHT therefore keeps the same value, and the dialogs render and behave as before while the intent is readable. I am keeping the same constructor rather than switching to a style resource or a different dialog class, because that would change appearance and is outside this cleanup.

The same pass replaces the literal Toast durations with Toast.LENGTH_SHORT and the raw intent action and flag integers with Intent constants in other fragments. Other files in the project probably need the same treatment. There is no behaviour to test beyond checking that the loading dialog still shows with the light theme and that the build still compiles.